The quick-video test in the videos test class writes its own made-up quick video ID into preferences after signing in. It should instead use the quick video ID that the sign-in step provides, so the test exercises real sign-in data and cannot drift from it.

Right now quickVideoOpensTheUsersQuickVideo calls signIn(), throws away whatever it returns, and then writes "qvDana00001" into prefs() under "QuickVideoId" itself. The assertions on the started intent's data string and its VIDEO_ID extra hard-code that same literal. This means the test never checks that signing in populates the quick video ID. Instead it patches preferences over whatever sign-in stored. From the new call site, signIn() returns something with getString, probably the user's profile data, so the ID is already available there.

I'll take the quick video ID from signIn().getString("QuickVideoId") and build both expectations from that variable, "vnd.youtube:" plus the ID and the bare ID for VIDEO_ID. I'll keep the check that the top view is not a QuickVideoView. This relies on signIn() in the test base returning a non-null ID for the signed-in user, which I still need to confirm there. If that fixture ever loses the ID, the test should fail rather than quietly pass on a value it planted itself.